When the generic form's operation builds its context for the first time, the header (cabecera) fields from the message are not showing up in that request's context. For example, banco does not appear as cabecera_banco. Requests have to carry their header data from the very first call, so the copy needs to land in the operation context being initialised. A test should guard this.

In GenCtxSoap.inicializar, the code creates the "cabecera" child collection under kc_pam and then calls recorreKColl over the header KeyedCollection taken from ctxopi. Only after that does it assign ctxop = ctxopi. The field comment presents this order as deliberate, so that a failed inicializar leaves the previous context in place. But creaElem writes the cabecera fields into ctxop. During the copy, ctxop still holds the previous context, or null on the first call. So the fields go to the wrong place, or probably nowhere, and the current request never receives them.

My fix is to assign ctxop before the recorreKColl call, and to rewrite the field comment to state the new invariant. That gives up the "keep the old context on failure" property. Keeping it would mean threading the target context through recorreKColl and creaElem as a parameter, which is more invasive, and the static ctxop design already assumes they read it. I'll add a test that builds a Context named op_alta holding gae_MensajeCabecera with banco=0182, calls inicializar, and asserts that cabecera_banco equals "0182". That covers the first-call case.